Code that works with an Office 365 account cannot get the account tenant's SharePoint root address in the account's own Azure cloud. Callers need that address so SharePoint requests reach the right host for tenants outside the default global cloud, not just the public one.

MSRestAPIHandler already reads account details and knows whether an account is set up for REST collection. It does not derive the tenant's SharePoint root. The pieces exist. Office365Handler.getAccountsCache gives the account JSON with O365_ACCOUNT, the tenant domain such as contoso.onmicrosoft.com. Office365Handler.getOptAzureEnvironment names the Azure cloud. Environment.getEnvironmentName(...).sharePoint() gives that cloud's SharePoint template. I fill the template with the tenant name using MessageFormat. A hardcoded public host would break sovereign clouds, which is why I read the host from the environment.

The tenant name is the part before the first dot. If there is no dot, I take the whole value. The documented result ends with a slash, which probably depends on the template, so that still needs a look. A test should cover contoso.onmicrosoft.com in the default cloud, a dotless value, and a non-default environment. Any callers that build SharePoint URLs by hand should probably move to this helper.